Across the activities, callback parameters still carry generated placeholder names like arg0 and arg1, and one local progress bar is called img2. This makes click handlers, checked-change listeners, pager adapters and page-change listeners hard to read: you cannot tell at a glance which argument is the view, the state or the offset. Please give these parameters and locals names that say what they hold, matching the framework's own conventions, without changing any behaviour. This keeps the code easier to maintain and review.

In the product detail screen, the banner-building loop inflates binner_item views. For each one it grabs an ImageView and a ProgressBar, but the bar is stored in a final local named img2. That name reads like a second image. The ImageLoadingListener shows it in onLoadingStarted and hides it in the failed, complete and cancelled callbacks. I'll call it progressBar so those four calls say what they toggle. The pager adapter's isViewFromObject takes arg0 and arg1, and MyPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The comment above the identity check already speaks of a page's view and its key object.

The right names are the ones the Android framework uses: view and object; state; and position, positionOffset, positionOffsetPixels. That way readers who know ViewPager recognise them at once. I won't move the repeated imgStr.split(",") calls or restructure the listener here, because this is purely a naming pass. Mixing in a refactor would make it harder to review for "no behaviour change". Parameter renames don't affect overriding, since Java matches overrides on types, not names. The one thing to watch is that the new local name doesn't collide with a field. If a progressBar field exists, the local would shadow it, which still needs a look.

The same treatment applies elsewhere. In the other activities, onClick(View arg0) becomes onClick(View v), and onCheckedChanged takes buttonView and isChecked. Every use in those method bodies has to follow, including the super.onClick call, the switch on getId and the checked test. There's no new logic to test. A compile plus a quick manual check that the banner spinners still hide and the pager indicator still updates is enough.